The device control manager does not build against the RxJava and download libraries the rest of the SDK uses. Its Rx imports point at a package with unclear short names instead of io.reactivex. Its firmware download code uses builder, listener and submit names that do not match the project's download module. Other controllers already use the standard API, so this class blocks the build and the firmware update flow. The class should compile against the same libraries and keep its current firmware download behaviour: the 3116 failure errors, the 3135 authorization error, and the save and hash handling on success.

Right now the manager imports Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Observer, AndroidSchedulers, Disposable, Function and Schedulers from packages named f.a, f.a.j.b, f.a.k, f.a.m and f.a.q. It is unclear what those packages are. The sibling classes, such as DeviceOperatorImpl and DeviceCommandController, are moving to io.reactivex, so these references need to move too. The class names stay the same and only the package changes. That means swapping the imports should leave every Observable.create, flatMap and scheduler call in the body unchanged.

The firmware download block is the other part that cannot resolve. It builds a DownloadTask with url, tempPath, savePath, downloadUrl and listener, then hands it to downloadManager.submit. Its DownloadListener overrides onError, onStatus, onProgress, onFailure and onComplete. I plan to move to the setter-style builder and use setUrl, setTempFilePath, setSaveFilePath, setTaskKey and setListener, and to enqueue with addTask. The listener callbacks become onDownloadFailed, onDownloadStart, onDownloadProgress, onDownloadCancel and onDownloadSuccess. Before I rely on these I need to confirm the exact signatures in the download package. I considered adding a shim that keeps the old names, but that would leave two vocabularies in the codebase. Renaming in place keeps this class in line with DeviceCommandController, which already uses these names.

The mapping has to be exact or the behaviour drifts. The old downloadUrl(encoderUrl) is the task key, because the comment in the sibling controller says the task key is the download URL, so it maps to setTaskKey(encoderUrl). The temp path stays tmpPorPath and the save path stays filePath, and I must not swap them. The old onError carried an errorCode and still emits CSOkHttpError 3116 with that code added to the message. The old onFailure had no code and maps to the cancel callback, which still emits 3116 "下载固件失败【3】". The old onComplete becomes the success callback and keeps the tmp-file and file-hash handling as it is. The start and progress callbacks stay empty.

One edge case matters here. Cancel now clearly means cancellation, yet it still reports as a 3116 failure. That is fine for the caller, because the emitter has to end either way or the update chain would hang. The 3135 "无法获取文件授权" branch stays outside the listener and is unchanged.

Tests should check that the class compiles against io.reactivex. They should check that a successful download lands at filePath and passes the hash check, that both the failure callback and the cancel callback surface 3116 through the emitter, and that a missing authorization still yields 3135.